The note action handler does not fit the types the rest of the app now uses. It is written against a connection controller, a task handle, a request pair and a dialog host. Its neighbours instead hand it the profile view model, coroutine jobs, Kotlin pairs and Compose semantics receivers. As a result the handler does not build or link with them, and callers cannot invoke it the way they invoke other lambdas.

I want the handler to work against those real types while keeping its behaviour per kind exactly as it is today.

Today `handle(Object)` switches on `kind`. In the upload-result branch it removes `intValue` from `mediaUploader`. It then reads the `activeRequest` field as a `RequestPair` and clears the field when `first` equals `intValue`. In the Uri branch it does nothing for a null Uri. Otherwise it takes `cacheLock` from `this.repo.connectionController`, bumps `generation`, and cancels any `pendingJob` (typed `TaskHandle`) before restarting the load. Kinds 10 and 11 call `DialogTexts.setEnabled` on a `DialogHost` with the task's active flag or its negation.

The problem is that these names do not line up with what the surrounding code provides. The thumbnail loader is built from a `ProfileViewModel`, so `connectionController` is probably that type. The pending job is a kotlinx `Job`, and what `setEnabled` receives is a `SemanticsPropertyReceiver`. The uploader's pending request is probably a Kotlin property holding a `kotlin.Pair`, so I reach it through `getPending()`/`setPending(null)` and `getFirst()`, not a public field. I rename the entry point to `invoke` so the class is callable like a `Function1`. I still need to check that `ValueKey` declares `invoke`, and that `DialogTexts.setEnabled` and the uploader's accessors carry those exact signatures.

I keep the control flow as it is. The null-Uri guard stays, the generation is still incremented before the old job is cancelled with `cancel(null)`, and the pending request is still cleared only on an exact index match. I add the Compose, Kotlin and coroutine imports the other branches need, and I leave their logic alone.

A test should pin down four things. The pending request is cleared only when its first element equals the finished index. A non-null Uri bumps the generation and cancels the previous job. A null Uri leaves the running job untouched. Kinds 10 and 11 set opposite enabled states for the same task state.